The generated SDT and procedure classes still cast items read from typed collections with elementAt, and sometimes wrap values in casts they do not need. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SdtGxMapCopy's entity conversion loop, each element of gxTv_SdtGxMapCopy_Points is fetched with elementAt(i) and cast to SdtGxMapCopy_Point before sdttoentity is called on it. The same pattern appears across the project: collection items in SdtWWP_AppliedFilters, SdtAuditingObject and loadbreadcrumb, (String) casts around optStringProperty, and (int) casts on int counters. If the collection field is typed by its element, elementAt already returns SdtGxMapCopy_Point, so the cast does nothing. I still need to confirm that the field's declared generic type really is that element type. Otherwise, dropping the cast would fail to compile rather than change behavior.

I prefer removing the cast to retyping the local as a supertype, because listsdt needs the concrete sdttoentity call. The null check and the loop bounds stay the same. A build with no new errors, plus an existing round-trip of points to entities that keeps producing the same entity list, is enough to pin this down.